XListView keeps the outer header container in a final field, even though the class only needs it while building the view. The extra field is clutter next to the fields that are really used. The header should be built and added the same way the footer already is.

The constructor builds a LinearLayout that wraps mHeaderContent at zero height and hands it to addHeaderView with no data and not selectable. It stores that wrapper in the final field mHeaderView. As far as I can tell, nothing after construction needs the wrapper itself: the refresh logic works on mHeaderContent, mHeaderHint and mHeaderTime. I still need to check the rest of the class for any other reads of mHeaderView before I drop it. The footer container just below is already a local variable named footer, so keeping the header in a field is inconsistent.

I'm turning it into a local named header, matching footer, and removing the field declaration. I'm keeping the wrapper itself rather than adding mHeaderContent directly, because the zero-height LayoutParams on the content depend on having a LinearLayout parent. Behaviour shouldn't change. A quick check that the header still appears and that pull-to-refresh still resizes mHeaderContent is enough.